After a new camera is added and its live view opens, pressing back takes the user back through the pairing/setup screens instead of home. Back from the player opened right after adding a device should land on the home screen, so users are not stranded in finished setup flows.

In DorbevoPlayActivity.onBackPressed, the final branch runs after the fullscreen and playback-mode cases have been ruled out. It only calls super.onBackPressed(), which finishes the player and reveals whatever is beneath it on the stack. When the player was opened with mFromType equal to FROM_TYPE_ADD, what is beneath it is the pairing flow, so back drops the user into stale setup screens. I'll check that branch for FROM_TYPE_ADD and call HomeActivity.toHomeActivity(this, null) before super.onBackPressed(). That relies on the home launch clearing or bringing the home task forward, which I still need to confirm in HomeActivity.

I'd rather do this than have the add flow finish its own screens before opening the player, because that touches several activities. Keeping it in the player's back path leaves the other back branches, leaving fullscreen and returning from playback to live, unchanged. A test should check that back from an add-launched player reaches home with the pairing activities gone, and that other launch sources still just finish.